The comment-action callback in app.reel2 uses misleading names. Its boolean is called "visible", but it really decides whether the user may delete the comment. Its state holder is called "commentState", but it really holds the comment that is waiting to be deleted. Readers misread what the callback is for. The names should say what it does, and the behaviour should stay exactly the same.

SetCommentValue is a Function0. It captures a boolean, a Comment and a MutableState. When invoked, it writes the comment into that state only if the boolean is true, and it returns Unit. If the boolean is false, the state keeps whatever value it already had. The field names "visible" and "commentState" do not describe this role. The gate really means the user may delete, and the holder really records the comment pending deletion, so I am renaming them to canDelete and pendingDelete. This also covers the constructor parameters, the public fields, the header comment and the inline comment. The logic and the field order stay untouched.

Because the fields are public, I still need to check for any direct readers of visible or commentState. Constructor call sites are positional, so they should keep compiling. The other renamings in this batch, such as the shower cooldown task's parameters, are separate naming cleanups. A test should pin down the unchanged behaviour: with canDelete true, invoke sets pendingDelete to the comment. With it false, a value already in the state stays as it was. In both cases, invoke returns Unit.